Several spots in the old museum activity store a value in a local variable and then only use it once on the next line, in destroyItem, getCount and the exhibit colour setup. This adds noise to already long adapter code. The cleanup should make these read more directly while keeping behaviour identical.

Right now MuseumActivityOld looks up the view by its position tag in destroyItem, stores it in a local, and passes it to removeView. getCount keeps getListSize(routes) + 1 in a local named size and then returns it. The exhibit binding parses getImageColor() into parseColor and then hands it to setBackgroundColor. None of these locals is read again, so I am inlining each one. The same pattern is being tidied elsewhere in the project, such as the inflate helper in MBaseAdapter and the colour and regex code in MuseumActivity.

Evaluation order and exceptions do not change. Color.parseColor still throws on an unparseable colour string before setBackgroundColor runs, so I am keeping the comment that warns about this. The exhibit tag is still set afterwards. getCount still adds one to the list size.

I am not adding any guard around parseColor, since this is meant to be a pure refactor. The existing behaviour is what any test should check. The pager should remove the tagged view, the count should equal the route list size plus one, and a valid hex colour should end up as the background.